Several network callbacks name their response parameter after an unrelated type: `collectResponse`, `classListResponse`, `liveListResponse`. A reader scanning these handlers is misled about what data arrives. Rename the parameters so each matches the type it actually receives. Behaviour stays exactly as it is.

In GongyiFragment.getList, the onSuccess callback gets a DiaoyanResponse, but the parameter is called collectResponse. That name suggests some other response type, probably copied from a favourites or collect screen. The handler builds a new YcAdapter from getResult(), sets it on rvYouchang, calls notifyDataSetChanged, and stops the refresh spinner. None of that is at fault; only the name misleads. The same copy-paste naming shows up elsewhere. YouchangFragment and ZhuanxiangFragment use collectResponse for DiaoyanResponse. ZhibohuikanActivity uses classListResponse for LiveResponse. TuwenFragment uses liveListResponse for TuwenResponse in both its refresh callback and its load-more callback.

I'll rename each parameter after its type, or to a plain `response`, and update every use inside its body. I won't restructure anything. Rebuilding the adapter on every call and the redundant notifyDataSetChanged are separate issues. Each rename is local to an anonymous callback, so nothing outside the callback can be affected. There is nothing new to test; a compile and a quick smoke run are enough.